The JSON loading code in DataUtils is hard to follow because of leftover, meaningless names. Its loops call the parsed array `jsonStringArray` and each country entry `objOneBuild`. The parallel loads are `job1` and `job2`. The IO coroutine scope is called `mainScope` even though it runs on `THREAD_IO`. Each new country also gets a bare `2` as its type. I want these names to say what they hold and the magic number replaced by a named constant, with behavior left exactly as it is. Readers should not have to guess what each value means. Similar generic names in the database handlers are being cleaned up at the same time.

Right now `loadCategoriesInJson` and `loadStationCount` each read an asset file and parse it into a `JSONArray` named `jsonStringArray`. That name is misleading because the value is an array, not a string. Each loop takes the entry out as `objOneBuild`, which says nothing about a country record. The categories loop builds `ItemCountry(name, iso_3166_1, 0, 2)`, and the `2` carries no meaning for anyone reading it. In `loadDataFromJson`, the scope is named `mainScope` but is created with `THREAD_IO`, which suggests main-thread work where there is none. Its two `async` jobs are `job1` and `job2`, so you have to read their bodies to know which file each one loads.

This is a pure rename. I will use `jsonArray` and `countryJson` in both loops, `ioScope` for the scope, and `countryJob` and `stationJob` for the deferreds. For the type argument I want `Constant.COUNTRIES_TYPE_2`, which matches how the `Constant` object probably names its other values. Before using it I still need to check that the constant exists there with the value 2; if it does not, I have to add it. An enum or a default parameter on `ItemCountry` would also work, but that would ripple into every caller. A constant keeps the meaning of the change unchanged.

Nothing else in the flow changes. Both files still load concurrently, and each load still fills only its own list. Each call to `loadDataFromJson` still creates a new scope that clears and refills the shared lists. The count still starts at 0, so `migrateStationCount` still drops countries that are missing from the station count file. I am deliberately leaving those behaviors alone, because this change is about naming. The Vietnamese comment above the awaits stays as it is too.

To test this, I would load the asset JSON and check that the resulting `ItemCountry` list has the same names, ISO codes, counts of 0 and type value as before. In particular, the type must still equal 2 after it goes through the constant. The station counts and the callback data should also match. Beyond that, a build plus the existing behavior is enough, since the new names are local and do not change any public signatures.